The draw code in the weather scenes (the starry night scene, plus the thunder and day scenes) passes its stride to glVertexAttribPointer as "0 + texCoords.length" or "0 + vertices.length". The leading "0 +" does nothing and makes readers wonder whether an offset was meant to go there. The calls should pass the array length directly, with identical rendering. That makes the attribute setup easier to read and keeps the scenes consistent with each other.

In the starry night scene's draw routine, I set up the texture coordinate attribute once after glUseProgram. Then, for each star sprite and again for each sprite in the second loop, I bind the sprite's texture from getMode() and set the position attribute from vertexBuffer. Each of these glVertexAttribPointer calls uses 3 components, GL_FLOAT, no normalization, and a stride written as "0 + texCoords.length" or "0 + vertices.length". Adding zero to an int changes nothing, so the expression is just noise. It also hints at an offset that was never used, which sends a reader looking for one.

I want to drop the "0 +" and pass texCoords.length and vertices.length as they are. Because the value stays the same, the argument order, the buffers, the handles and the per-sprite loop structure all stay untouched. Computing the stride once in a local or a shared helper on WeatherLayer would also work. But each call site reads clearly once the addition is gone, so a new abstraction doesn't seem worth it. Whether array length is the right stride value at all is a separate question. It still needs a look on its own, and I won't mix it into a purely cosmetic cleanup.

The same pattern appears in the thunder and day scenes, so I'll make the same edit there to keep the layers uniform. I'll also search the rest of the project for any remaining "0 +" strides. No behavior should change. A test, or a visual check, only needs to confirm that each scene renders exactly as before.